In ChildReplyAdapter's reply-content binding, the local variable holding the reply-to name is called replyDd2Userid. That reads like a user id, not a display name. The built string is just `s`. Rename both so the code reads clearly, with no change to what users see.

In bindContent, comment.getReplyToName() goes into a variable named replyDd2Userid. The name suggests a user id, but the value is a display name. When it is non-empty, the method builds "回复 " plus the name, a full-width colon and the content. That string goes into a local named `s`, which is set on the TextView. AppUtils.setPartTextColor then colours the "name：" part #8E8E93. When the name is empty, only the content is shown. Readers can easily mistake which value is which, so I rename the variables to replyToName and fullText.

I keep this to a pure rename. The string construction, the TextUtils.isEmpty check and the colour call stay exactly as they are, so the rendered text should not change at all. SecondReplyAdapter has the same bindContent logic with a variable that is just as misleading (content), so it gets the same names for consistency. No behaviour test is needed beyond confirming that "回复 Ann：hi" still renders with "Ann：" in grey.